Action states for the player and NPCs are passed to setAction and compared against nByteData[10] as bare numbers such as 0, 1 and 12 throughout the game code. This makes the logic hard to read and easy to get wrong. The code should refer to each state by a readable name instead, with no change in behaviour.

In Games, the new-game setup calls player.setAction(0, 0, 0). The trigger handler checks whether nByteData[10] equals 1 and, if so, resets the player with action 0 before firing the first trigger. A reader has to know that 0 means idle and 1 means moving. The same literals are scattered through GameShare, GamesData and XPlayer, and comments like "state 12" do the explaining. I'll use the named constants on XObj (NPC_IDLE, NPC_MOVE, NPC_FLYIDLE, PLAYER_DAZHAO1 and so on) everywhere action codes appear. Since XPlayer extends XObj, it can use the bare names. Other classes qualify them as XObj.NPC_IDLE.

This must be a pure rename. Each constant has to map to exactly the literal it replaces, so NPC_IDLE must be 0 and NPC_MOVE must be 1. The constant definitions in XObj still need checking against every call site. I must also be careful not to swap in constants where a number is a direction or an array index rather than an action, such as the first two setAction arguments. A regression test should confirm that starting a game still leaves the player idle at the start position.